Every UI test class (ServicesTest, EventsTest, ActivitySheetTest, StatementsTest, AiChatTest and probably others) repeats the same boilerplate. Each one starts the fake club server, points the central-server property at it, and nulls out about a dozen static singletons. Each one also types the same club ID and credentials to sign in. When a new static needs resetting, it has to be added to every copy, and a missed copy leaks state between tests. The setup and sign-in should live in one shared place.

Today each test's setUp calls ClubServer.start(0) and sets greyocc.centralServer to the server's URL plus "/central". It then clears BaseApplication.theme, themeManager, dockActivity and mainActivity, along with Configuration.instance, DBHelper.instance and ThemeManager.instance, and it resets DockActivity.showingTimeoutDialog and SideMenuFragment.currentTopFragment. Each private sign-in helper drives AppDriver through edtClubId "CEDAR", btnConnect, edtUserName, edtPassword and btnSignIn, then asserts that the current activity is a MainActivity. The same few lines appear in every class, so the list of statics to reset has to be kept in sync by hand.

I'll move both pieces onto AppDriver, since that is the driver every test already uses. A static AppDriver.serve() will start the server, set the property, reset the statics and return the ClubServer, so each @After can keep stopping it as before. A static AppDriver.signedIn(user, password) will do the login and keep the MainActivity assertion inside. AiChatTest still sets greyocc.assistantServer itself after serve(), because only that class needs it. Its private topScreen helper, which looks up R.id.content_frame on the MainActivity's fragment manager, becomes an instance method app.topScreen(). After this, several imports (DockActivity, Configuration, DBHelper, SideMenuFragment, ThemeManager, and MainActivity wherever nothing else uses it) are no longer needed. The existing tests passing unchanged is the check: a missed reset would surface as cross-test leakage.